The billing setup-finished handler still refers to the old billing API class, the old logging parameter names and an old connected-state name. The rest of the billing connection code now centres on BillingController and shared connection states. This handler needs to match them so the module compiles and stays consistent again, with no change in its behaviour.

Today BillingSetupFinishedCoroutine takes a GoogleBillingApi. It logs through LogUtil.log using the argument names internal, message and text. On a zero response code it emits BillingConnected, and otherwise it emits the error. On success it then cancels and clears the stored resultChannelJob. BillingController now creates this coroutine itself from onBillingSetupFinished, passing itself in, and it exposes host, stateFlow and resultChannelJob publicly. So the constructor parameter has to become BillingController. The other callers use LogUtil.log positionally as logger, tag, method and message, so I rename the named arguments to match. The reconnection loop and BillingConnectionSuspend now test for Connected, so success must emit Connected. Otherwise they would never see the connection finish.

I keep the field name googleBillingApi to keep the change small, even though its type is now BillingController. The error branch and the job cancellation stay the same. A test should pin down two cases: a zero code emits Connected and cancels and clears resultChannelJob; a non-zero code emits the error and leaves the job in place.